The new-words and familiar-words screens each import their list-order enum from a different loose package, under inconsistent names. One shared order type should live in the app's model package, so both screens and their view models agree. The stored ordinal must keep meaning the same order.

NewWordsViewModel imports SortOrder2 from a package named sortorder. NewWordsFragment imports a SortOrder2 from a package named sorting. The familiar-words fragment and view model use VocabularyOrder from a package named order. So the same four-value ordering is referenced under different names and package paths. The view model only shuffles the notepad when appConfig.notepadSortOrder equals ORDER_RANDOM.ordinal. The fragment indexes entries by that stored int. So whatever type they share must keep the exact entry order: ORDER_FROM_NEW_TO_OLD, ORDER_ASC_BY_LETTER, ORDER_RANDOM, ORDER_UNFAMILIARITY.

I'll put a single VocabularyOrder enum in com.prinebex.momolist.android.model, next to SourceType and the other model types. Its doc will note that the ordinal is persisted. Then I'll point all four files at it. I'm keeping the ordinal storage rather than switching to names, so existing saved settings still map correctly. Other references to the old packages still need a look. A test should check that the entry order and ordinals are unchanged, and that only ORDER_RANDOM triggers shuffleNotepad, while shuffled is still emitted.